In the payment classes, the protected field holding a channel's ChannelInfo is called `session`. That is confusing next to the `Session` order singleton and the `orderInfo` field. Rename it to reflect that it is the payment channel, and keep behaviour exactly as it is.

BasePay keeps `ChannelInfo session`, filled from `ChannelRepo.get(paychannel)`, beside `Session orderInfo`, taken from `Session.getInstance().getOrder()`. So `session.spec.min` is really the channel's limit, while the order lives in something called orderInfo. Anyone reading `session.isBlocked()` in CaptchaPayImpl would probably think it asks about the user's session, not the channel. Renaming the field to `channel` makes the names match the types. I am not introducing an accessor or changing what the field holds.

Because the field is protected, every subclass reads it directly, so each one must change together with BasePay. That covers CaptchaPayImpl's startPay blocked check and notice, and its onResult hint. It also covers WechatPay, CardPay and BasePay's own min/max/supportsMoney checks, plus the class javadoc link. Any other subclasses still need a look. The logic is unchanged, so the test is simply that everything compiles and existing pay flows behave as before.